The view-binding code, starting with the icon info adapter, looks up child views through a project-local helper, ViewLookup, and not through the standard AndroidX view-binding lookup. The other bindings use it too. Child lookup should go through the library's standard call, so that the project has one consistent lookup path and does not keep its own copy of this behaviour.

Today IconInfoAdapter inflates its row and resolves R.id.des and then R.id.icon with ViewLookup.findChildViewById. Each lookup is null-checked, and id is set before each one, so a failure names the view that is missing. Only after both checks pass does it cast the root to ConstraintLayout and build AdapterIconInfoBinding. That nested pattern is good and I keep it. Only the lookup target changes: androidx.viewbinding.ViewBindings.findChildViewById, plus the import. Probably the two helpers behave the same, but I should confirm that ViewLookup does nothing extra, such as a different traversal, before I swap them.

The same swap applies to DialogEditBinding, TimePeriodDialogBinding and BusinessSeatChooseAdapter. In those files the related helpers also move to their standard forms: AppResources becomes R, NullChecks becomes Intrinsics, and StringCompanion becomes StringCompanionObject. Once nothing references ViewLookup, I can look at removing it. A test should inflate a row layout that lacks R.id.des or R.id.icon and assert that the error names that id. It should also check that a complete layout still binds both views.